The font header's fourth metric byte is exposed on BitmapFont as a field named for a "first character". Yet every caller in the menu and the paged text screen uses it as the vertical distance between text rows. That name misleads anyone reading layout code. They may think spacing depends on a character code. The field should be named for what it really holds, a line height, with drawing unchanged.

BitmapFont reads its header as charWidth, charHeight, charSpacing, and then one more byte stored in firstChar. In Menu, layout() uses style.font.firstChar as lineHeight. It also builds boxHeight from ScreenPainter.valueFont.firstChar plus twice the spacer. The paint code steps y by firstChar after the title and after each item and line, and also uses it as the height of the selection fillRect. PagedTextScreen divides the usable screen height by labelFont.firstChar to get linesPerPage. Every use treats the value as a row pitch, so the name is wrong, not the behaviour. I'm renaming the field itself to lineHeight rather than adding an accessor or a comment, because a stale public field name keeps inviting misuse.

This is a plain rename: same byte, same read order, no change to the header format. So every reference has to move together. That covers Menu, PagedTextScreen, the field and its loader, and probably other users I still need to check for with a project-wide search. A compile proves the rename is complete. A useful test checks that the menu box height and linesPerPage come out the same as before for a known font.